When the revocation HTTP worker thread's revocation call throws, the service monitor's counter is never decremented. The service then appears busy indefinitely and may never be allowed to stop. The counter must be released on every exit from the thread's work, including failures.

Right now RevocationtHttpThread.run() calls httpRevocation with the stored entries, callback, context and manual flag. Only after that returns does it fetch AcmsServiceMonitor.getAcmsSvcMonitor() and call decrementSvcCounter() when the monitor is non-null. If httpRevocation throws an unchecked exception, control leaves run() before the decrement. The counter that was presumably incremented when the work was scheduled then stays elevated. That probably keeps the service from being seen as idle.

I'll wrap the revocation call in try and move the monitor lookup and decrement into finally. That covers normal returns and exceptions alike without catching or swallowing anything, so a failure still reaches the thread's default handling. Catching exceptions inside httpRevocation itself would be more invasive and could miss cases. The null check on the monitor stays. The trailing log line still runs only on a normal return. A test should make httpRevocation throw and assert that the counter drops exactly once, and check that a successful run also decrements exactly once.